The language settings page does not match the other settings sub-pages. It relies on the shared layout's generic back icon and has no title bar of its own with a "Language settings" title. The other settings sub-pages are getting a common header: a back button, a title, and a light grey background. The language page should look and behave the same way. It should keep listing the supported languages, mark the current one as selected, and switch language when one is tapped. This keeps navigation and appearance consistent across all settings pages.

Today `LanguageSettingScreen` collects its state from the language model, including `isLanguageChanging` and the supported languages, and takes the context from `LocalContext`. It then wraps `LanguageSettingScreenContent` in `CommonLayout(showBackIcon = true)`, so the back affordance comes from the shared layout and not from the page. The other settings sub-pages are moving to their own header row: a back image on the left, a bold title in the middle, and a filler box on the right, all on an `0xFFF8F8F8` background under a top spacer. The language page is the one that would still look different. The fix is to stop asking `CommonLayout` for its back icon and have the content draw the same header itself.

I am putting `LanguageSettingScreenContent` in this file, next to `LanguageItem`. Its parameters are the nav controller, a top padding, the current language code, the map of supported languages, the `LanguageState` model and a `Context`. The screen already passes `width` into the second slot, so inside the content I treat it as the top padding. The name `width` is unclear for that purpose, but the call site does not need to change.

The layout is a full-size `Column` with the grey background:
- a spacer of `topPadding` height;
- a 50dp row with 16dp horizontal padding and `SpaceBetween` arrangement. It holds a 34dp `ic_top_back` image that calls `navController.navigateUp()`, with `go_back` as its content description so it stays accessible. Next comes the `language_settings` title at 14sp in `sourceHanBold`, then a small empty box to balance the row;
- a 16dp gap;
- a column that iterates `supportedLanguages`. For each entry it emits a `LanguageItem` with the key as `language`, the display name as `value`, and `selected` true only when the key equals `currentLanguage`. Clicks are forwarded to `model.changeLanguage`.

I considered reusing the private sub-screen scaffold that the other settings file defines. It is private to that file, though, and this screen already has its own content function and its own state plumbing through `rememberLanguageState`. Duplicating the small header here keeps the change local. Pulling the header into a shared component could come later if more pages need it.

A few cases to watch:
- Rows follow the iteration order of the map, so the order the model builds the map in is what users see.
- If the map is empty, the page shows only the header, which is acceptable.
- The selected state depends on an exact string match between the map key and the current language, so the two must use the same code format.
- The title is read with `context.getString`. It will only reflect a language change if the screen recomposes with a fresh context, so I should check that switching language actually refreshes the title.

A UI test should check:
- the back image is present with the "go back" description and triggers `navigateUp`;
- the title shows the language-settings string;
- one row appears per supported language, in map order;
- only the row whose key equals the current language is marked selected;
- tapping a row calls `changeLanguage` with that row's key.